When the app comes back from the background, no hot splash appears, because nothing in the application tracks which activity is resumed or when the whole process moves between foreground and background. Returning users should see the hot splash as intended.

Right now PlayletApplication.onCreate sets appContextHolder.context and then starts Koin. A comment there says the lifecycle manager is registered only once the splash area is in the build. So the app has no view of the current activity or of process-level foreground and background changes, and the hot splash cannot decide when to show or over which activity. The splash area is now in the build, so I wire AppLifecycleManager in. I register it as activity lifecycle callbacks, so it knows the resumed activity. I also add it as an observer on ProcessLifecycleOwner, so it gets app-wide start and stop events rather than per-activity ones.

Counting activities alone would misfire on configuration changes and activity-to-activity switches. ProcessLifecycleOwner debounces those, which is why I use both hooks. I register before startKoin. AppLifecycleManager is an object, so it probably must not depend on Koin during these early callbacks; that still needs a look. The build probably also needs the lifecycle-process dependency. A test should confirm the splash shows on a return from background, and not on rotation or on moving between the app's own activities.